Turning a proforma into an invoice does not work. The conversion starts from the invoice screen, but it expects the proforma screen's view model and gets nothing usable. When a user converts a proforma, the invoice screen should open with that proforma as a new invoice. It should list the proforma's lines, each with its product's name, discount and tax, and show freshly worked-out totals. Users need this so they can issue invoices from proformas without retyping every line.

Kind 0 of SuspendDbTask hands its owner to convertPishFactor cast as a PishFactorViewModel. The invoice-side holder, DataSyncRepository, is what actually owns the converted invoice and its scratch tables, so I am retyping that parameter. The task reads the proforma service as pishFactorRepository and probably also the lines' service, a data helper and the invoice service under fixed names. DataSyncRepository keeps these under other names: scheduler, validator, itself and dataSource. I could rewrite the task body to use those names, or wrap the repository in an adapter. Adding read-only aliases is smaller and leaves the task's logic alone. The same goes for FactorInfo, which needs setters under the names the task uses.

The task then needs three operations. The first puts the proforma's lines into the scratch tables. It must call resetTempTables first, so lines from an earlier invoice do not mix in. Each PishFactRizRow maps onto a FactorRow with quantity, prices, tax and discount copied over, and the product name comes from daoProduct. A product that no longer exists should give an empty name, not a failure. The second publishes the invoice by setting current and progressState, which the screen's handler probably takes as its factor. The third recomputes totals through launchSync. A test should convert a proforma with two lines, one pointing at a missing product. It should check that exactly two scratch rows exist, that all fields were copied and the missing name is empty, and that progressState emits the converted factor.